The deprecated inflate overloads that take a component in the generated binding classes call helpers with unclear names or argument orders, so the project probably does not build against the data binding runtime. They should inflate the right layout and return the typed binding, consistently across all binding classes.

In ChallengesCarruselItemBinding, the deprecated inflate overloads call an unqualified inflate(component, inflater, R.layout.challenges_carrusel_item, root, attachToRoot) or inflate(component, inflater, R.layout.challenges_carrusel_item, null, false) and cast the result. The component comes first there, which does not match the public inflate signatures in this class. It is unclear which method this is meant to reach, and it probably does not resolve to anything on ViewDataBinding. Sibling bindings have the same kind of problem: some call an opaque n(...), and some bind overloads return ViewDataBinding.bind without a cast. The fix is to call ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) explicitly, keep the cast, and leave the caller's arguments as they are. I prefer this to re-routing through the class's own non-deprecated inflate, because that would drop the component.

The two-argument overload still passes a null root with false, so the returned view stays detached. The existing comment about a null root with attachToRoot true still holds. The same rewrite applies to the Challenges and Forms bindings. A test should check that each overload returns the right binding type, attaches the root when asked, and passes the component through.